The gift-icon sizing in BarrageFragment passes a bare 1 as the unit argument to KasUtil.dpToPx, so nothing says the 17 is in dp. The same kind of magic numbers appear across the player code. The call should name its unit with the Android constant, with no change in behaviour.

When a gift drawable arrives, BarrageFragment computes a pixel height with KasUtil.dpToPx(1, 17, context). It then sets the drawable's bounds so the width is scaled from the intrinsic aspect ratio, and appends it as a DrawableSpan. The leading 1 is the unit argument. It probably matches TypedValue.COMPLEX_UNIT_DIP, whose value is 1, and that fits the comment saying gift icons are 17dp high. A reader has to know that, though. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I'm not defining a local constant, because the framework already names this value.

The output should be identical: the same int goes to dpToPx, so the bounds and the width * textSize / height maths stay as they are. I should still confirm in KasUtil that the first parameter really is a TypedValue unit. The same cleanup goes to the other player code: the dpToPx calls in VideoPlayerViewBase, the SDK_INT checks that become VERSION_CODES, the IME action id, and the getDir mode. There's no new behaviour for a test to pin down. At most, a test could assert that the icon's bounds are still 17dp high.